The generated binding for the "palette collection is full" dialog carries the name GalleryPermissionDialogBinding, which suggests a gallery-permission prompt. Anyone reading the mapper or the binding is misled about which layout it inflates. The class should be named after the dialog it actually binds, with behaviour unchanged.

In DataBinderMapperImpl, case 13 checks that the tag is "layout/dialog_palette_collection_full_0". It then builds a GalleryPermissionDialogBinding. That class extends DialogPaletteCollectionFullBinding and fills its view fields, including dismiss_button, from six binding slots. The class does the right work under the wrong name. Nothing about gallery permissions belongs to this layout, so the name is a trap for whoever wires up or debugs the dialog next. I could simply document the mismatch, but the mapper already follows a base-name-plus-Impl pattern elsewhere, for example ColorSwatchBindingImpl and FontSelectionBindingImpl. So I'm renaming the class to DialogPaletteCollectionFullBindingImpl.

The rename touches the class declaration, both constructors, the mapper's import, and the new call in case 13. The tag string, the IllegalArgumentException message, the slot count, and the order of the super arguments all stay as they are. I still need to search the project for other references to GalleryPermissionDialogBinding so nothing breaks at compile time. A test should inflate the dialog_palette_collection_full layout through the mapper and assert that it returns a DialogPaletteCollectionFullBinding whose dismiss button is bound.